Client actions handed to the status monitor before the client service has connected are silently dropped today. So when a signed-in user opens the app, the launcher goes straight to the main screen and the first-run defaults (GPU use and running while the device is in use) are never written to the client or recorded in preferences. Such actions should instead run once the client connects, in the order they were given.

Right now runInBackground posts to the single-thread executor, reads clientMonitor, and invokes the action only if it is non-null. Anything submitted before MonitorConnection.onServiceConnected sets clientMonitor is lost. That is exactly the path a signed-in launch takes: MainActivity probably submits the defaults work at creation, and the service binds later. I don't want callers to poll or retry, and a rescheduling loop on the executor would be wasteful. So I'll keep a FIFO of pending actions. runInBackground enqueues and then drains, and onServiceConnected also schedules a drain on the executor after setting clientMonitor. Because the queue is only touched on the executor, an ArrayDeque needs no locking, and order is preserved because every action goes through the same queue even when a client is already bound. The drain re-reads clientMonitor on each step, so if the client drops mid-drain the remaining actions keep waiting instead of running against nothing.

The test harness resets static state between tests, so it must also clear the queue or leftover actions will leak across tests. The test should create MainActivity with saved auth, flush the executor, confirm there is no client yet and the defaults flag is still false, then connect via settle and check that the preferences flags and the client's global preferences are both set.